The view binding class for the review content item does not compile. Every child lookup refers to its view ids through `R.Id.<name>`. The resource class exposes these ids under `R.id`, so none of those references resolve. Several other binding classes in the project have the same mistake, so the module cannot build until all of them are fixed. The goal is for each lookup to use the real resource id for the same view it names today. The bind behaviour must stay as it is: a missing child still fails the bind, and the error still names that view.

The bind method in `ItemReviewContentBinding` runs a series of lookups inside a labelled block, `missingId`. Before each lookup it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. At that point `id` still holds the lookup that failed, so the error raised afterwards names the missing view. The first lookup is `collect_layout`. The root is not looked up at all; it is cast directly to `DnConstraintLayout` as `contentRoot`. After that come `cv_image`, `iv_collect`, `iv_image`, `iv_user_image` and the rest, ending with `tv_username`.

The problem is the qualifier on every one of those ids. The code writes `R.Id.collect_layout`, `R.Id.cv_image` and so on. Android resource ids live in the lowercase nested class `R.id`, and nothing in the code suggests a capitalised `Id` class exists. The capitalisation is wrong in every lookup, so none of them compile. The rest of the method is fine; the one systematic error is enough to break the build.

The fix is to switch each qualifier to `R.id` and leave everything else alone. One alternative would be to add an `Id` holder that forwards to the real constants. That is not a sound option, because `R` is generated and should not be edited by hand, and an alias would only hide the mistake. I also considered making this file's call style match some of the other binding classes, which pass the constant directly rather than the `id` local. That would change code unrelated to the bug. Passing `id` already guarantees that the reported id and the looked-up id are the same, so I am keeping the existing structure.

The edge cases come from the break pattern. Each corrected assignment to `id` must stay immediately before its own lookup, and each lookup must use the same constant as the assignment above it. Otherwise a failure would report the wrong view. I will keep the order of lookups unchanged, which means the first missing view encountered is still the one reported. The `contentRoot` cast involves no id and stays as it is.

The same capitalisation error appears in other binding classes: `ListItemVisualFeatureLiveBinding`, `ItemDepthItemLiveBinding`, `ItemVideoListLiveBinding` and `ItemVideoListChoiceMaxImageBinding`. Some of those classes use the constant in two places per lookup, once for `id` and once as the argument. Both occurrences need the same correction, or the two will no longer refer to one view. I still need to search the whole project for any remaining `R.Id.` references, because probably more classes are affected than the ones I have open. Any one left behind keeps the module from compiling.

For verification, the primary check is that the module compiles. Beyond that, a test should inflate the review content layout and bind it, then confirm that every field is non-null and that the root is the `DnConstraintLayout`. A second test should bind a layout that lacks one child, for example `tv_label_status`. It should confirm that the bind fails and that the error names exactly that view rather than a neighbouring one, which pins down the `id`-tracking behaviour described in the comment at the top of the block.